The list-with-details group implementation uses accessor names that no longer match the rest of the standard-component design-time model. It still exposes getOrientation/setOrientation, getListComponent, getMainContent and getDetailContent. Other components use names such as getContentOrientation, and its eStaticClass still reports the "instance" literal rather than the class literal. I want the group to offer getContentOrientation, getMasterSource, getDetailsSource and getDetailsGroup, with matching setters, and to report the right EClass. Callers and reflective eGet/eSet/eUnset should then see one consistent vocabulary, and the type should resolve the same way other components do.

Right now ListWithDetailsGroupInstanceImpl extends AbstractStdComponentImpl and carries four containment references, with feature IDs 20 to 23: orientation, listComponent, mainContent and detailContent. Each one has a getter, a basicSet method that stores the value and queues a SET notification, and a setter. The setter does the eInverseRemove/eInverseAdd bookkeeping only when the new reference differs from the current one. Otherwise it still fires a SET with equal old and new values. eGet, eSet and eUnset switch on 20 to 23 and call these typed accessors. eStaticClass returns ListWithDetailsGroupLiterals.LIST_WITH_DETAILS_GROUP_INSTANCE.

The getters and setters carry @Override, so they implement an interface. The model is being moved to a shared naming scheme. RadioButtonGroupImpl's references, for example, are moving to getModelElement and getContainerSource, and it already uses getContentOrientation. The interface this class implements is probably being renamed the same way: getContentOrientation, getMasterSource, getDetailsSource, getDetailsGroup. If so, the old names would no longer override anything and the class would stop compiling. The package literal for the EClass is probably also settling on LIST_WITH_DETAILS_GROUP_CLASS. I still need to check that the literal exists under that name in ListWithDetailsGroupPackage.

I'm renaming only the public accessors, not the storage. The fields orientation, listComponent, mainContent and detailContent keep their names, and so do basicSetOrientation and the other basicSet methods. Those methods are called from eInverseRemove by feature ID, not by name. Keeping them limits the change to the API surface the interface dictates and leaves the inverse-removal path alone. The newer sibling classes, ChoiceComponentImpl and the client application base, keep their values in an array indexed from FIRST_FEATURE behind a generic setOwnValue. I could fold this class into that pattern too. But here I need four typed references with distinct generic parameters, Reference<ContentOrientation> versus Reference<EObject>, and typed getters the interface requires, so a rename is the smaller and safer step.

Behaviour must not move. Feature IDs stay 20 to 23, and each case in eGet, eSet and eUnset must route to the renamed accessor for the same field: 21 to getMasterSource/setMasterSource over listComponent, 22 to getDetailsSource over mainContent, 23 to getDetailsGroup over detailContent. Mixing these up would compile fine and silently swap references, so I'll check each pairing by hand. eUnset keeps passing a typed null, so unsetting still goes through the inverse-remove branch and notifies. The same-reference path still emits a SET notification. The Javadoc on basicSetOrientation names the setter that calls it, so that comment should now say setContentOrientation.

Outside this file, any direct caller of the old names has to move: editors, serializers, tests, and probably YAML mapping code that refers to the accessors. That includes anything reading the EClass through the old instance literal. I'll search the project for getOrientation, getListComponent, getMainContent and getDetailContent used on this type, and for LIST_WITH_DETAILS_GROUP_INSTANCE, before I treat the rename as complete. Generic eGet callers using the numeric IDs need no change.

A test should create the group, set each of the four references through the typed setters, and check that eGet with IDs 20 to 23 returns the same objects. Then it should do the reverse through eSet. It should check that eUnset clears each one and that the removed value loses its container. It should confirm that setting the same reference again still delivers one SET notification with equal old and new values. Finally, it should assert that eClass() equals the ListWithDetailsGroup class literal.